In the add/view contacts fragment, the layout binding type is imported under the alias EmptyBinding. The same type also builds the progress-spinner binding, so the name wrongly suggests a type that only covers the empty-search state. Readers should see the binding's real type name wherever it is used, with no change in behaviour.

Inside the manual view binding in AddViewContactsFragment, the code builds two bindings from one type. It builds one for the empty-search layout, with index 0, the found emptyTextView, and emptySearchLayout cast to RelativeLayout. It builds a second for the progress spinner, with index 1 and the LinearLayout passed as both content and root. Both calls go through the alias EmptyBinding, which points at max.LayoutBinding. For the progress case that name is misleading, since nothing about it is "empty". The alias also hides which type is actually being constructed. I'll drop the alias import and call LayoutBinding directly at both sites. Renaming the alias to something else would keep the same indirection for no gain.

Without the alias import, the bare name LayoutBinding has to resolve to the same max.LayoutBinding. It probably does, through the file's package or another import, but I need to check that it doesn't pick up a different LayoutBinding. The constructor arguments and the null checks around them stay exactly as they are. A test that inflates the layout and checks both bindings' roots, the RelativeLayout and the progress LinearLayout, would confirm that behaviour is unchanged.